Several Robolectric tests that check exported spreadsheets repeat the same two snippets. One is a reflective reset of FileProvider's cached roots before a share. The other opens the exported .xls file from the activity's files folder and takes its first sheet. The copies are spread across test classes and are easy to get subtly different. I want one shared way to do each, used by every export test, so the workaround is explained once and the tests read more simply.

Right now AreaWorkbenchTest and EnterpriseWorkJobsTest inline the FileProvider hack. It reflects on the private sCache field, makes it accessible and clears the map. This is needed because FileProvider keeps the roots it first read for the whole JVM, while Robolectric gives each test fresh folders, so a later share would resolve against stale roots. The tests also each build a File from getExternalFilesDir(null), falling back to filesDir, then open it with jxl.Workbook.getWorkbook and take getSheet(0). The same code appears in AreaWorkbenchTest, EnterpriseWorkJobsTest, ReportOrdersTest and EnterpriseHomeJobsTest, sometimes with java.io.File spelled out and sometimes imported.

I'll add two helpers to the Ui test object, which already holds cell, shows and similar helpers. The FileProvider import and the explanatory comment move there with the reset. Keeping both helpers on Ui, not in a base class, fits how these tests already call Ui.cell. Afterwards I drop the now unused FileProvider and File imports from the test files, though I should check File isn't still used elsewhere in them. The external-dir-or-filesDir fallback and the first-sheet choice must stay exactly as they are. This is a refactor, so the existing assertions, such as the "5天" stay length and the 总计 sums, stay the check that nothing changed.